The chat UI callback classes, such as ChatItemList, implement and cast to single-letter interfaces like p5.g_2, p5.a_2, p5.c_2 and p5.e_2, with entry points named n, c or e. This makes the code hard to read and keeps it out of step with the standard Kotlin function types that Compose code expects. The rows and message bubbles should use the standard function types, with invoke as the entry point, so arity and intent are obvious and callers elsewhere line up.

ChatItemList is the row body for the message list. It implements p5.g_2 and does its work in n(p1, p2, p3, p4). Those four arguments are the item scope, the index, the composer and a changed mask, so the type is really a four-argument function. It then hands its cached callbacks to MessageComponents.MessageBubble through casts to p5.a_2, p5.c_2 and p5.e_2. Matching the arities against the parameters suggests a_2 takes no arguments, c_2 takes one and e_2 takes two. I plan to switch to Function4, Function0, Function1 and Function2 and rename n to invoke.

This is only safe if the receiving sides change at the same moment. The MessageBubble parameters, ChatScreenContent (which becomes Function2 with invoke) and MessageDropdownMenu (which becomes Function3) all have to move together, or the casts will fail at runtime. I am keeping the intermediate q5.h_2 casts on onDownloadFull, onPlay and onSeek. What that type is remains unclear, and changing it is outside this task.

Nothing about the remembered-callback logic, the composer calls or the 12582912 mask should change. A test should render a message row and check that each callback, such as reply or seek, still reaches the bubble and fires. It should also check that the row resolves as a Function4 without a ClassCastException. Any remaining callers that still cast to the p5 types need a look.